The certification screen builds its server addresses by hand. The endpoint that fetches a user's submitted credentials, the endpoint that uploads a new credential, and the prefix used to display each credential image are all typed into the activity as literal strings. Other screens do the same thing, and they do not agree on which server they talk to. Pointing the app at a different backend, or keeping the screens consistent, means editing every screen. This screen should take its API endpoints and its image base address from the app's shared configuration, and it should behave exactly as it does now.

Today `loadDataGet` passes a literal getVerify URL to `HttpUtil.get`, and `loadChange` passes a literal uploadVerify URL for the upload request, which carries `verifyType` and `inputNo`. In the success handler, each of the four credential branches shows its image by prepending the same literal base address to `userVerifyImg`. Those branches cover the doctor practising certificate, the education certificate when `verifyType==2`, the degree certificate when `verifyType==3`, and the nurse certificate when `verifyType==4`. That one base string is repeated four times in this file alone.

The real problem is scattered configuration. The sibling activities I am converting at the same time, the authentication approval screen, activity detail and album detail, each hardcode their own host and path prefix, and those prefixes differ from this one. So the app cannot be pointed at one backend without touching every file, and a screen can easily end up talking to a different server than its neighbours. I want every call site to read from the same place.

I will import `NetRequestConstant` and `Constant`. The two request URLs become `NetRequestConstant.GETVERIFY` and `NetRequestConstant.UPLOADVERIFY`, and the four image prefixes become `Constant.HTTP_API`. I am using one full-URL constant per endpoint rather than concatenating a base and a path at each call site, because the other screens are being moved to the same style. Their ID-suffixed endpoints, such as `VERIFYDETAIL + id`, still only append the ID. I considered teaching `HttpUtil` to take relative paths, but `ImageLoader` also needs absolute URLs, and `HttpUtil` callers everywhere currently pass full addresses. Changing that would widen the work well past a configuration cleanup. If these constants do not already exist, they need to be defined, and their values need a look.

The main edge case is how the image URL is joined. The old code puts the base directly in front of whatever relative path the server returns, with no separator added, so the value of `Constant.HTTP_API` has to end the same way the old prefix did. Otherwise image paths will gain a doubled slash or lose one. The null check stays exactly as it is: a null `userVerifyImg` still passes an empty string, so `ImageLoadOptions.getDefaultOptions(R.drawable.bg_personal)` keeps showing the default drawable. The `verifyStatus` handling, the visibility toggles and the `setKeyListener(null)` lock on approved fields are all unchanged.

The value of the switch is that this screen now follows whatever host the shared constants point at. If that host differs from the literal it replaces, then the getVerify, uploadVerify and image calls here go to the configured server rather than the old one. That is the intent, but I should confirm the configured host really serves these `/user/` endpoints and the image paths. The remaining screens that still embed addresses also need converting so that no literal hosts are left behind.

A test should check that the URL `loadDataGet` hands to `HttpUtil.get` equals `NetRequestConstant.GETVERIFY`. It should check that `loadChange` posts to `NetRequestConstant.UPLOADVERIFY` with the same `verifyType` and `inputNo` params. For each `verifyType` from 1 to 4, it should check that a non-null image path is displayed as `Constant.HTTP_API` plus that path, and that a null path still yields an empty string and therefore the default drawable.